The guide screen's row-chunking code uses a sequence-iterator helper from a project-local `sequences` package rather than the standard Kotlin library. We want the chunking to run on the stock Kotlin sequence iterator, so the screen stops depending on a duplicate local helper.

In `GuideScreensKt`, rows are built by chunking an iterator. When the source iterator is empty, `chunks` is `EmptyIterator.INSTANCE`. Otherwise `chunks` comes from `SequenceBuilders.iterator(new ChunkingBlock(iterator, null))`, and each chunk is added to `rows` as a `List`. `SequenceBuilders` lives in a local `sequences` package. It probably mirrors the Kotlin standard library's sequence builder, and it is the only thing tying this file to that package.

The fix is to import `kotlin.sequences.SequencesKt` and call its `iterator` with the same `ChunkingBlock` argument. The empty-iterator branch and the loop stay as they are. I still need to check that `ChunkingBlock` is a suspend lambda whose type fits the stdlib signature. I also need to find the other callers of `SequenceBuilders`, which probably change alongside, and see whether the local class can be deleted. A test should check that chunking a non-empty source gives the same rows as before, including a final partial chunk, and that an empty source gives no rows.